The gas service record counts are mislabelled. The method called countByCompany actually counts an engineer's issued records, and the one called countIssued counts all of that engineer's records. Any caller trusting the names gets swapped totals. The names also differ from the other record DAOs. The counts should carry accurate names that match across all record types.

In GasServiceDao_Impl, countByCompany takes an engineerId and counts rows where issued_app or issued is 1. countIssued takes an engineerId and counts every row for that engineer. Neither name fits what it does. The abstract GasServiceDao still declares both as company_id queries, so the declaration and the implementation disagree. I could swap the method bodies and keep the old names. But the CD10, CD11, CD12, TI133 and GasSafetyRecordDao classes are moving to getCountIssuedRecords and getCountRecords. Using those same names here lets callers handle every record type the same way. So I rename the implementation methods and point the abstract declarations at the engineer-based queries.

The SQL behaviour stays as it is. A null engineerId is bound as NULL and gives 0. A NULL in one flag does not stop the other flag from matching. GasSafetyRecordDao still counts by company_id, which probably needs a look. Every caller of the old names has to be updated. A test should cover rows with only issued set, only issued_app set, neither set, and rows for another engineer, then check both counts and the null-engineer case.